The QR-generation code in the insta booking fragment uses misleading local variable names. One variable is called `branchId` but may hold a branch id, a user id or a master bus id depending on the QR type. Another is called `masterTripId` but holds a master bus id. Rename them so the code says what it actually passes to `presenter.getQR`, without changing behaviour.

When the booking request has no master bus id (zero or less) and `validateForQrGeneration()` passes, the method fills an int that starts at 0. For type "B" it takes the branch id from `preferenceManager`, for "U" the user id, and for "X" `getRouteDto().masterBusId()`. It then calls `presenter.getQR` with that value, the provider id and the company id. Calling the int `branchId` is wrong for two of those three cases, and a reader could think only branch ids reach the API. I'm renaming it to `entityId`, which fits all three cases. The comment above it already explains the mapping, so it stays.

In the else branch, `masterTripId` is assigned from `getBookingRequest().masterBusId()`, so `masterBusId` is the honest name. These are purely local renames. The arguments, their order, the literal "X" and the provider value 1 stay exactly as they are, so no callers or presenter code need touching. Any test should simply confirm that `getQR` still receives the same id for each QR type and the same arguments for the master-bus path.